On the driving school details screen, the comments tab should show who wrote each review, for example 孙七, and not label it 匿名 (anonymous). Students use these reviews to judge a school, and today the test would still pass if the name were lost.

Right now the details test checks only that the comment tab's rows contain the text 周末约车难. It would pass whether the reviewer's name is rendered, left blank, or replaced with an anonymous placeholder. The likely cause of the missing name is in how the comment author is mapped or bound in that tab's rows, or in the demo data behind it. I still need to look at the comment adapter and the fixture to see which. Other tests are being adjusted at the same time (the first-pay grid now expects 3 cards, and the buy flow uses the second product), so the demo data is probably being revised alongside.

For the test, I keep the dump of the rows in a local string. One assertion then checks three things: the review text is present, 孙七 is present, and 匿名 does not appear anywhere. I pass that string as the assertion message so a failure shows what actually rendered. The negative check matters because a fallback that adds 匿名 next to the text would otherwise pass. It does assume that no comment in this school's fixture is meant to be anonymous, which I should confirm in the data.